Image and page loads in the queue list, current-loan screen, buy-coins form and generic web view all build their address straight from the shared base URL. They ignore any app-level URL adjustment. These loads should go through the app's central URL handling, so every screen resolves server assets the same way.

Right now QueueAdapter passes Constants.URL_COMMON plus queueVO.getImage_url() directly to Picasso. It does this only when the image URL is not blank, and it falls back to playstore_icon on error and as the placeholder. CurrentLoanFragment, BuyCoinsFormFragment and WebViewFragment each do the same concatenation on their own and hand the result to Glide or WebView.loadUrl. Because of that, nothing gives the app one point where it can adjust the final address. I'm routing the full concatenated string through AppController.rewriteUrl at each call site. That keeps the concatenation and the blank check where they are.

Changing Constants.URL_COMMON itself would only move the base. Wrapping the whole string lets the rewrite see the complete path. In WebViewFragment, only the partial-URL branch goes through it, and absolute URLs still load unchanged. rewriteUrl should probably return its input untouched when no rewrite applies, and that still needs confirming. A test should check that the queue avatar requests the rewritten URL and that blank image URLs still skip the load.